The bind-new-phone screen no longer compiles against the current dependencies. Its two buttons, bind and get-code, hook taps through a static RxView.clicks entry point that the rxbinding4 Kotlin API does not provide. Its two LiveData observers, for sendSms and changePhone, declare a non-null type while overriding onChanged with a nullable parameter, which the lifecycle Observer interface rejects. The screen should build again and behave exactly as before: taps throttled to one per 2 seconds, the countdown guard against a second SMS kept, and null results still ignored.

Today UserBindphoneActivity subscribes to taps on wyBtnPhonersg and wyBtnGetyzm with RxView.clicks(view), then subscribeOn the main thread and throttleFirst(2, TimeUnit.SECONDS). The get-code handler also ignores taps while a countdown is running. In observe(), sendSms and changePhone each get an anonymous Observer<Any> whose onChanged takes t: Any? and checks it against null. Both problems come from the library APIs. rxbinding4 is Kotlin-first and exposes clicks as an extension on View, not through an RxView class. The lifecycle Observer now fixes the parameter type of onChanged from its type argument, so an Observer<Any> cannot override it with Any?.

For the clicks, I switch to the clicks() extension, import com.jakewharton.rxbinding4.view.clicks, and call binding.wyBtnPhonersg.clicks() and binding.wyBtnGetyzm.clicks(). The rest of each chain, including the throttle, the scheduler and the handler bodies, stays as it is. For the observers, I could make onChanged take Any and drop the null checks. I would rather widen the type argument to Observer<Any?>. That keeps the nullable parameter and the existing `t != null` branches, so a null posted to either LiveData is still skipped rather than reaching code that assumes a value. I expect Observer<Any?> to be accepted by observe on a LiveData<Any>, since observe takes Observer<in T>, but I should confirm how sendSms and changePhone are declared in UserViewModel.

The same rxbinding migration is needed in the phone-login, change-phone, change-password and invite screens, and probably wherever else RxView is still imported. Tests should pin down three things. Two taps within 2 seconds trigger onBindNewPhone once. A tap on get-code during a countdown sends no second SMS. A null emitted on sendSms or changePhone changes nothing and does not crash.